Desktop layout .ini files are written and read with the platform's default charset. On machines whose default charset differs, or when a file moves between machines, saved desktop state can be misread or rejected. The files should use one fixed encoding so they round-trip reliably everywhere.

Today Desktop builds its OutputStreamWriter and InputStreamReader for the desktop .ini file without naming a charset, so the platform default applies. The file does not hold plain text only. Client state is stored as chars, and the DTClient readers rebuild each byte by casting each char back to a byte, which keeps its low 8 bits. That works only if every byte value 0–255 maps one-to-one onto a char and back. A multibyte default such as UTF-8 breaks this. The char count read back no longer matches the saved count, and the version and size fields can desynchronise.

I'll pin both the writer and the reader to ISO-8859-1, which maps the first 256 code points directly onto bytes 0–255. I'm using the charset-name constructors, which throw UnsupportedEncodingException, an IOException. I still need to check that the surrounding try blocks handle it. The other writer/reader pair in the sibling Desktop class gets the same change. In DTClient, a single read() call may return fewer chars than asked for, so those reads need to loop until the buffer is full and throw EOFException on a premature end. A test should write state containing every byte value, read it back under a non-Latin-1 default charset, and check the bytes match exactly. It should also check that a truncated file fails instead of yielding a short buffer.